In ProjectRestResource, two methods build a by-name map of the project's custom field configs for one class. The value mapper is an untyped Function.identity() inside a cast, so the type check depends on compiler inference. It can raise an unchecked cast warning, or compile with some compilers and not others. The map should build cleanly and typed, with the same contents.

Both methods stream getProjectCustomConfigList() from ICustomFieldService. They keep configs whose getClazz() equals clazzName and collect them with Collectors.toMap, keyed by getName(). The value mapper is Function.identity() cast to Function<? super CustomFieldConfig, ? extends CustomFieldConfig>. A cast does not give a generic method call a target type to infer from, so identity's T is probably inferred as Object. The cast from Function<Object,Object> is then unchecked, and how toMap's U resolves afterward may differ between compilers. That fragility is the problem.

The smallest fix that keeps the code's shape is an explicit type witness, Function.<CustomFieldConfig>identity(). The cast becomes a plain widening, and toMap can infer CustomFieldConfig as the value type. I could drop the cast and write p->p. I'd rather keep each expression close to what is there and apply the same edit to both identical spots. The map's contents do not change: duplicate names still make toMap throw as before. A check should confirm the file compiles without unchecked warnings on these lines, and that the map holds only the matching class's configs, keyed by name.